The completion dialog uses its own one-off list and mouse-listener classes, while the rest of the UI probably relies on shared ones. The suggestion list should look, and accept a choice, the same way as other list dialogs, with less duplicated code.

Today the dialog fills a DefaultListModel<String> and wraps it in a SuggestionList built with strings[4], probably a caption or empty-list text. It allows single selection, shows min(suggestions.size() * 2, 10) rows and preselects index 0. It then creates a modal dialog through SolsaVoDialog.createDialog and attaches a DialogCloseListener to the list so that a mouse action closes the dialog. I want to replace those two classes with the generic FileList, passing the same model and text, and with DoubleClickListener2 bound to the same dialog. Adding another special case to the dedicated classes would keep the duplication.

The rest of the dialog setup should stay as it is: selection mode, row count, initial selection, scroll pane and content pane. I still need to check whether SuggestionList or DialogCloseListener has any other users before deleting them. I also need to confirm that the generic list renders plain String entries correctly. A test should pin down three things. First, a double-click closes the dialog and the preselected or clicked suggestion is what gets returned. Second, a single click only moves the selection. Third, the visible row count stays capped at 10.